Parsing an ad configuration from JSON fails completely when one field has the wrong type. If a string field such as adKey, adId or adName holds a number, if autoLoad holds something other than a boolean, or if a numeric field such as adType or adPreloadCount holds a string that is not a number (for example "abc"), parsing throws instead of finishing. One bad value from a server or config file should not stop the whole ad from loading. The bad field should be skipped and keep its default, and every other field should still be read.

Each field is read inside its own try block, and every block catches only JSONException. The string fields are read with a direct cast, such as (String) data.get("adKey"), and autoLoad is cast to boolean. A number, a nested object or JSONObject.NULL in one of those keys throws ClassCastException. The numeric fields accept a JSON int or a string, and the string branch calls Integer.parseInt on data.optString(...). A non-numeric string, a decimal string like "3.5", a string with stray whitespace, or a value too large for an int throws NumberFormatException. Neither exception is caught, so it escapes the parser and the whole bean is lost.

The code already means a bad field to be skipped. The comments say numeric fields keep their default when the value is neither an int nor a numeric string, and each field has its own empty catch. The catches are just too narrow. So I will widen each catch to the exception its read can actually throw: ClassCastException for the cast fields and NumberFormatException for the parseInt fields. I could switch to optString or optBoolean instead, or add instanceof checks before each cast. But optString would quietly turn a number into its string form, which changes what the key fields accept, and extra type checks would add branches to every block for no gain. A wider catch keeps today's accepted inputs exactly as they are.

I want each catch to stay per field, so a failure in adName does not skip autoLoad or the numeric fields after it. I will not use a blanket catch of Exception, because it could hide real bugs in the setters. The three keys further down that store any value's string form probably cannot hit these exceptions, but they still need a quick look.

Tests should check that a numeric adKey leaves the key at its starting value while the other fields parse, and that adType "abc" and adPreloadCount "3.5" leave their defaults in place, with 1 for adPreloadCount. They should also cover a non-boolean autoLoad and a JSON null in a string field. Finally, valid inputs such as 3 and "3" should still both give 3.